The sale-screen test that makes a layaway checks only that the posted layaway shows up among the store's outstanding layaways. It never checks that an operator can then take a payment on it. The POS menu's layaway payment looks a layaway up by the customer's phone number, and that path has no coverage today. The test should go on to cover it: from the menu, search by the customer's phone, pick this layaway from the results, and confirm that the payment screen opens on that layaway. The test's cleanup must still leave nothing behind that would break a later run.

Today the test builds a sale for customer DOE, puts its lines on layaway with a 50.00 deposit, and posts it. It then looks the layaway up among the store's current layaways and asserts the customer's last name and the amount still owing. In the finally block it deletes the found layaway through a LayawayOracleDAO and returns the screen home. Nothing exercises the screens an operator uses afterwards, so a break in the phone lookup or in moving from the result list to the payment screen would pass unnoticed.

I'll continue the same test instead of writing a new one. The posted layaway, its customer, and the phone number "617 555 1234" already exist inside the try block, and a second test would have to build and clean all of that up again. On the Swing thread I go home, then fire SALE, PREV, LAY_PAYMENT and FIND_PHONE, and assert that the current applet is LayPhoneApplet. That confirms the button chain reached the phone search before I type anything. Then I enter the phone through the existing enter helper and call sync so the lookup finishes.

To choose the result I'll use the find helper to locate the JTable in the main frame and scan its rows for the one whose first column equals txn.getId(). The same phone may match other layaways, including leftovers from earlier runs, so I can't assume the first row is mine. I'd rather act the way an operator does than set state objects directly. I select the row and dispatch a MOUSE_CLICKED event at a point inside its cell rectangle, so the applet's own listener does the work of moving on. After the click I assert two things: the current applet is LayawayPaymentApplet, and the "LAYAWAY" state object has the transaction's id. The first shows the screen changed and the second shows it loaded the right layaway. If no row matches, the loop ends without clicking and the applet assertion fails, which is the right result. I'm assuming column 0 holds the layaway id as a value equal to txn.getId(). I should check the applet's table model to be sure.

Cleanup needs more work now. The comment I'm adding says a later run numbers its sale the same, so layaway ids repeat from run to run. Payment rows tied to that id would then survive the layaway's delete and collide with the next run. Opening the payment screen may well write or stage rows in RK_LAY_PAY_INFO, and the deposit probably already did. So before dao.delete(found), I run a ParametricStatement "delete from RK_LAY_PAY_INFO where ID = ?" with found.getId() through dao.execute. The payment rows go first, in case a constraint ties them to the layaway. I need to confirm that execute is reachable on LayawayOracleDAO and that ID is the right key column in that table.

The phone search and payment screens may also leave the app somewhere other than home. The finally block already runs an onScreen step after the delete. I should check that this step fully resets the screen, so a failure halfway through the new steps doesn't spill into the next test.

In the end the test should pin down three things. FIND_PHONE from the layaway payment menu reaches the phone search applet. Searching by the customer's phone lists the new layaway. Clicking its row opens the payment applet with that exact layaway as state. It needs new imports for find, the two layaway applets, JTable, Rectangle, MouseEvent, Arrays and ParametricStatement, and the test's doc comment should mention the phone lookup.